The list adapters, CommentMeAdapter among them, extend the EasyRecyclerView base as com.jude.easyrecyclerview.a.i and override its holder factory as d(), returning a_2. Those names are unclear. They should use the library's readable adapter API so the adapters are understandable and maintainable.

CommentMeAdapter currently subclasses com.jude.easyrecyclerview.a.i<CommentMeBean.ResultBean> and overrides d(ViewGroup, int), returning a com.jude.easyrecyclerview.a.a_2. For every viewType it creates a new CommentMeHolder from the parent and activity.context. It works, but nobody reading it can tell that it is the array adapter's holder factory. I'll point it at com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and override OnCreateViewHolder returning BaseViewHolder, with the body unchanged. The constructor and the activity field stay as they are.

Renaming only this class would leave the project inconsistent. Every sibling adapter needs the same switch: LikeAdapter, MoreFriendAdapter, CommentAdapter, AiteAdapter, TopicsListAdapter, ArticleCommentAdapter, ArticleMyCommentAdapter, MyFeedbackAdapter and ArticleListAdapter. Two of them call p() for the context, which becomes getContext(). Any other references to the short names probably need a look too. The @Override annotation checks the new signature at compile time. A test should confirm the adapter still returns a CommentMeHolder for any viewType.